The private helper in the cloud-calls test class that logs a test user in is simply called `login`. That name reads like a noun or a generic framework hook, and it is easy to mistake for the login request it wraps, or for something inherited from the test base class. It also hides that the helper signs in as a specific user and saves that user and token for later calls. I want it renamed so that each test states plainly which account it acts as. Behaviour and test outcomes must stay exactly the same.

Today the test class has a private `login(String phone, String password)` that follows the login page's steps. It sends a `MelrarioCloudUserPassportLoginRequest` with the AES-encrypted phone and password, takes the `UserInfoVo` result and stores it through `UserManager.getInstance(...).insertUserInfo`. Per its comment it also saves the token. Four places use it: the collection and comment test, the exchange test, the registration flow (which checks `getUserId()` on the returned user) and the failure-case test, which logs in as the low-points account before trying an exchange.

The problem is naming, not behaviour. `login` is the same word as the request class it wraps, and it could easily be confused with a method on `AppTestBase` or taken for an override of one. I'd still need to check the base class to see whether anything there is actually called `login`. Renaming it to `logInAs` uses the verb form and says that the test then runs as that account. Calls like `logInAs("13800000002", "654321")` read as setting up the identity for the rest of the test. I'm keeping the method private and in this class rather than moving it up into `AppTestBase`. No other test needs it yet, and moving it would widen the change beyond a rename.

Because the method is private, only call sites in this file need updating: the three statement calls and the one inside `assertNotNull(...getUserId())`. Its parameters, return type, body and Javadoc stay the same, so the stored user, the token handling and every assertion behave as before. The one thing to get right is to leave no stray reference to the old name, which the compiler will catch anyway.

No new test is needed. The existing tests are the check. The collection, exchange, registration and failure-case tests should all still pass unchanged, and that confirms the helper still logs in and persists the user the way later calls expect.